Many test classes repeat the same boilerplate to compile a COBOL source during a test. Each one works out where the compiler's classes live, builds a "-jo=-nowarn -cp …" option, wraps it in an OptionList, and calls Pcc.run with a long list of positional nulls and flags. The boilerplate should live in one shared place in the test support code, so the tests stay short and consistent. A later change to how tests compile would then touch only that one place.

Right now ReportWriterTest finds the code source location of Pcc through its protection domain and turns it into a File path. It puts that path into a single "-jo=-nowarn -cp " option and calls Pcc.run(source, outputDir, options, null, err, null, true, null). If ErrorInCompilationException is thrown, it becomes an AssertionError carrying the collected messages. The first two steps are copied into EasyDBFileTest, CharvaClientTest, VelteraServletCallTest, GuiProgramTest, SpoolPrinterPdfTest, DebuggerSessionTest and IsdbTest. Each copy differs only in its extra options, such as "-d", "-sa" and "-exec=html". I'm putting this in a Cobol helper in testsupport. It will have a compile(source, Path dir, Errors, String... extraOptions) method. It takes the output directory as a Path, adds the classpath option itself, and passes the caller's Errors through, so each test can still report messages in its own way.

The helper has to let ErrorInCompilationException propagate and must not swallow it. ReportWriterTest and EasyDBFileTest both catch it and report err.getAllMessages(). IsdbTest has a private location(Class) helper, which I'll move to Cobol as a public static method so IsdbTest can import it statically. After the change I can drop the File and OptionList imports here. Any test that compiles and loads a program checks the helper well enough.